Every place that reads a localized string calls a helper under the name `c_2.b`, which says nothing about its purpose. Readers of time formatting, presenters, charts and language setup can't tell what it returns. The wanted outcome is that every call site reads as an obvious "get string" lookup, with behavior unchanged.

Right now TimeFormatUtils builds its Chinese AM/PM label by calling `c_2.b(c, R.string.txt_am)` or `c_2.b(c, R.string.txt_pm)`. It then appends a 12-hour "hh:mm" time. The same cryptic helper is used across the app to read resources: network error text, the app name passed to the scale manager, the `app_language` value that drives i18n, save-result toasts, the shop link and chart unit labels. The name `c_2.b` is unclear, so readers can't tell a string lookup from anything else. The fix is to rename the class to SydalioHelper and the method to getString, then update every caller.

The rename has to be complete. That includes the overload that takes a Resources object, used in BpmLevelChart and BpmIndexTableView. It also covers fully qualified references like those in Config and NoerdenApp, not just import lines. A wrapper was another option, but it would leave the confusing name in place, so renaming is better. Callers that aren't visible still need a full-project search. There should be no behavioral change. A test should check that 15:05 in a Chinese locale still formats as the PM text plus " 03:05", and that the `app_language` lookup still resolves correctly.